The map's GPS location provider is typed against two library interfaces with unclear names, c_2 for the provider and b_2 for the consumer, imported from a package called W4. A reader cannot tell that this class plugs into osmdroid's my-location overlay. It should be written against osmdroid's real provider and consumer interfaces, with its behaviour unchanged, so it is readable and consistent with the rest of the app.

Right now OsmGpsLocationProvider implements ZaltarenGpsServiceListener and an interface imported as W4.c_2. It stores its single consumer in a field of type W4.b_2, and startLocationProvider takes that type. Judging by the method name, the @Override, and the osmdroid-flavoured class name, c_2 is probably osmdroid's IMyLocationProvider and b_2 is IMyLocationConsumer. I want the code to say so directly. Elsewhere the same clean-up is happening: the presenters and views are moving from a3.b_2 and c3.c_2 to RxJava3's Disposable and Consumer. Here that means swapping the two imports for org.osmdroid.views.overlay.mylocation.IMyLocationProvider and IMyLocationConsumer, and updating the implements clause, the myLocationConsumer field, and the startLocationProvider parameter.

The logic stays as it is. One consumer is kept and a new start replaces it. It gets nothing until the next onLocationChanged, and the last position and floor are still remembered while no consumer is attached. I still need to check that the other overridden methods, probably getLastKnownLocation, stopLocationProvider and destroy, match osmdroid's signatures exactly. Whoever constructs this provider and hands it to the my-location overlay also has to compile against the real interface. A test should confirm that a consumer attached through startLocationProvider receives the next location, and that getLastKnownLocation returns the stored fix only when its floor is the one displayed.